Moving focus through the profile's "Thông tin" rows makes each scrolling label start a new timer thread. Those threads pile up with every move and never go away. Scrolling and restarting labels should no longer add a thread per move.

Today, `scheduleScroll` and `scheduleRestart` in ScrollingLabel each build a fresh `new Timer()` to run one `CheckTimerTask` or `ResetTimerTask`. Every `Timer` owns a background thread. Nothing cancels it after its single task, so the thread stays alive. Each focus change that makes a label scroll or restart therefore leaves one more idle thread behind. On a phone that is a steady leak.

The smallest fix is one static `Timer` that all labels share. Both methods schedule onto it with the same delays as before. I could cancel each timer after its task, or drive scrolling from the frame loop's `updateAnimation`. The first still starts a thread on every move, and the second means reworking the scroll state machine. There is one risk with a shared timer: if a task throws, the timer is cancelled for every label. So I need to check that both task classes cannot throw. A test should count timer threads, move focus down the rows and back, and check that the count has not grown.